On the health card detail screen, tapping the edit button before the card has loaded crashes the app. This also happens when the load fails, for example when the card was deleted. If nothing has loaded, the edit tap should simply do nothing.

Right now toAddActivity casts healthDocBean to a non-null Serializable and puts it into the intent for AddHealthDocActivity. healthDocBean is only set in getHealthDocDetailSuccess, so if the detail request is still pending or has failed, the cast throws. The existing comment already admits this. A failed load probably shows a toast and leaves the screen up with the edit button still tappable, so the user has an easy way to crash the app.

The simplest fix is to return early when healthDocBean is null. Until the detail loads there is nothing to edit. I could hide or disable the button until success, but that means managing view state in several callbacks. A guard at the one place that needs the data is enough. I'll also update the comment.

The test should open a detail for an id that doesn't exist and wait for the failure toast. It should drain any pending started activities, click tv_right, and then assert that no activity was started for result.